Several photo-handling paths carry pointless local aliases that only copy another variable before it is used. Examples are the cryptically named `ixt` intent and the `uri` copy of `imageUri` in the crop launcher, and `fileToUpload` in `savePhotoToS3`. Similar copies sit in the crop and EXIF helpers elsewhere. They make the code harder to read. It should be tidied so each value is used directly, with no change in behaviour.

In the crop launcher, `imageUri` is built from `mFileTemp` and then copied into a second local `uri` before `setData` is called. The intent itself is named `ixt`, which says nothing about what it is for. In `savePhotoToS3`, the `pic` parameter is copied into `fileToUpload` only to be passed to `transferUtility.upload`. None of these aliases is reassigned, so each is a straight rename. I'll rename the intent to `cropIntent`, pass `imageUri` and `pic` directly, and keep everything else the same. That includes the "isPhotoEdit" extra, the `mainActivityCallBack == 1` branch choosing between the activity's and the fragment's `startActivityForResult`, and `REQUEST_CODE_CROP_IMAGE`.

The same pattern shows up in the crop helper that takes a `sourcePath` and in `saveExif`, which holds the converted path in a throwaway `s`. I'm cleaning those in the same pass so the style stays consistent. Inlining the `contentToFile` call is safe because it is still evaluated inside the same try block, so an IOException is handled as before. There is no new behaviour to test. The check is that cropping still starts with the same data URI and extras, and that the S3 upload still receives the same file and key.